The generated binding classes still call setVisible through the old ViewAdaptersKt holder. The visibility adapter now lives in the mvvm attr_adapter package under ViewAttrAdapterKt. In UserCardTripleBinding, the three ranking slots still use the old name for their layouts and level icons. The same holds for many other bindings, and one of them even names the old class with the attr_adapter package prefix. Every one of these call sites needs to reach the adapter where it now lives, so the bindings compile and visibility keeps working. The card should behave exactly as it does today.

UserCardTripleBinding fills three ranking slots, and each one is guarded by its own dirty value: firstBindDirty, secondBindDirty and thirdBindDirty. Inside each guard it sets the avatar and avatar cover, then sets the visibility of the slot's layout and level icon, then loads the level icon image and sets the text fields. The layouts are myRankingLayout, rankingLayout2 and rankingLayout. Their visibility comes from whether that slot's model is non-null. The level icons are levelIcon, levelIcon2 and levelIcon3, and their visibility comes from the matching level-icon-visible flag. All six visibility calls go through ViewAdaptersKt.setVisible.

The problem is the location of the adapter, not its behaviour. It is now meant to be reached as io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt. LiveRoomBinding6 already uses the attr_adapter package, but it pairs it with the ViewAdaptersKt class name, and that gets moved to ViewAttrAdapterKt too. Since ViewAdaptersKt is gone, calls using that name have to move.

I could add an import and keep short class names. Instead I am using the fully qualified name inline at each call, the same way every sibling binding is being edited. That keeps each edit to the single call it touches and leaves the import blocks alone, which I can't fully check from here. I will still check whether UserCardTripleBinding imports ViewAdaptersKt. If it does, that import is now dead, or broken if the class is gone, and should go. The arguments stay the same: the same views and the same booleans. Everything else under each guard stays as it is, including the loadImage and TextViewBindingAdapter.setText calls, the guard conditions, and the order of the calls.

The remaining callers outside this file also need the rename. The other bindings are ThreeTextBinding, ButtonBindingImpl, SettingsFieldBinding, ChatGiftBinding2, ToolbarFragmentBinding, InputFormBinding2, and more. A project-wide search for ViewAdaptersKt should come back empty afterwards. A test should bind the triple card with only the first model set and check the result. myRankingLayout should be visible, while rankingLayout2 and rankingLayout follow their null models. Each level icon should follow its own flag. Rebinding a single slot should leave the other two slots untouched.